The Glide image helpers in the misc utilities (GlideImage, GlideShimmerImage, GlideImageWithPlaceholders) and rememberLazyState cannot be used from ordinary Kotlin Compose code. Their signatures take the app's own alignment, scale, colour filter and options types instead of the Compose and Glide ones. They also assume the composer they receive is the app's own composer class, so a call made with the real current composer fails. The media card needs to call GlideImageWithPlaceholders directly with Compose and Glide values and with the composer it has. These helpers should accept exactly that and draw correctly.

Each of these helpers casts its Composer argument straight to ComposerImpl. It uses that object for group bookkeeping and also hands it onward to ImageKt.Image, to the placeholder and transition lambdas, and to ComposeSupport.GlideImage. The parameter types are local ones: LayoutAlignment, ScaleType, CanvasFilter and ImageOptions, with ImageTransition as the cast on the transition lambda's result. The Kotlin caller I'm adding for the media card passes currentComposer, a RequestListener, an Alignment, a ContentScale and a ColorFilter. None of that fits today's signatures. Even if it compiled, the cast would fail at runtime, because the real composer is not the app's ComposerImpl.

The fix has two halves. First, the signatures and locals switch to the real types: ColorFilter, Alignment, ContentScale, RequestListener for the listener slot (still named imageOptions), and RequestOptions as the cast for what the transition lambda returns, since that is what RequestBuilder.apply takes. Intrinsics moves to kotlin.jvm.internal. Second, the composer is split. I still need ComposerImpl for beginGroup, endGroup, endRestartGroup, createLambda and ImageSource.resolve, so I obtain it through ComposerImpl.of($composer) rather than a cast. Everything that is itself a Compose function gets the caller's original $composer. That covers Image, the two lambdas, ComposeSupport.GlideImage and the nested GlideImage call inside GlideImageWithPlaceholders. I considered keeping the local types and converting at the call site. I'm not doing that, because the values are only forwarded to Image and to Glide, which want the real types anyway. Converting would just add a layer that can drift.

The restart registration changes too. Instead of assigning scope.block directly, I call updateScope with the params object. The scope returned by endRestartGroup probably no longer gives me a field I can write. updateScope also keeps the restart path going through the scope's own API. The params objects themselves are unchanged: the same arguments, $changed, $changed1 and $default are captured, so a restart reapplies the same defaults.

Edge cases are mostly in the $default handling, which stays as is. The Kotlin wrapper always sets bit 8 and passes a null transition, so transition2 must come from the default branch. A null contentAlignment with bit 32 set resolves to AlignmentCompanion.Center. A null contentScale with bit 64 resolves to PainterDefaults.defaultScale. alpha 0 is treated as "omitted" by the wrapper and becomes 1.0f here via bit 256. The wrapper passes zero for $changed and $changed1, so no parameter is known to be unchanged and each one is compared through the composer. The ordering also stays: the placeholder and transition lambdas run only after the nested group is closed. Checking that matters because they now receive the outer composer.

Other places need the same treatment. GlideContent and PlaceholderContent are built with the new Alignment, ContentScale and ColorFilter values, so their constructors must accept those types. ComposeSupport.GlideImage must take a RequestListener. The refresh and lazy-list code that imported local coroutine and layout types is moving to the kotlinx and androidx ones in parallel. Any other Java caller still passing the old local types will probably break at compile time and needs a look.

A test should compose GlideImageWithPlaceholders from a real composition with currentComposer and confirm there is no ClassCastException. It should check that omitted arguments get their defaults (Center, default scale, alpha 1) and that a given ColorFilter and ContentScale reach the rendered Image. It should also check that a forced recomposition restarts the function with the same params through the scope. Calling rememberLazyState with a real composer should likewise return a usable state.